The checkbox widget in our UI library is called ListItem, even though every screen uses it as a checkbox: it is checked and unchecked, ticked on tap, and read as on or off. The name misleads anyone reading or writing screens like the cycle prescription options panel, where it is hard to tell that the options are checkboxes. The class should be called CheckBox, and every screen that uses it should refer to it by that name. Behaviour must not change: same options, same index per option, same single-selection and OK-button rules.

In CyclePrescriptionPanel, showCycleOptions builds one, two or three ui.ListItem widgets depending on cyclePrescriptionType. Each one gets a bold font through v2().S0 and an ActionListener, and is stored in buttonIndexes with an integer code. Type 0 uses 1 and 2. Type 1 uses 3, 4 and 5. Type 2 uses 6 and 7. Type 3 uses 8. Type 5 uses 0 and 5, so 5 is shared, as the field comment says. The tap handler first disables okButton. It then casts ev.d() to ListItem and returns early if f8() says the item is not checked. Otherwise it re-enables okButton, walks buttonIndexes, sets selectedIndex for the tapped item and calls v8(false) on every other item.

So the widget is used only as a checkbox here. The same is true elsewhere. ComponentFactory2 has a method called createCheckBox that returns a ListItem. NewEventDialog documents its field as a checkbox and calls setChecked on it. TelephoneEditor and CacheGenerationScreen use isSelected and setSelected. The type name is simply wrong for what the class is, and that makes screens like this one harder to read.

I considered adding a CheckBox subclass of ListItem and moving callers over gradually. That would leave two names for one widget. It would also create a trap: listeners cast the event source, for example ev.d() here and event.b() in ValueActionListener, and a cast to the subclass fails if some screen still builds the plain base class. Java has no type alias, so the clean option is one name. I will rename the class itself to ui.CheckBox and update every reference in the same change. The rename should leave the class's members untouched, so f8, v8, v2, t, setSelected and the rest keep their meaning, and I will keep the constructor arguments as they are.

In this file, the map's key type, the cast in the handler, the loop variable and every constructor call in each switch case must change together. If a single constructor stays on the old type, it will not compile once the class is renamed. That is the point of doing it all at once: the compiler finds every stale use. The map relies on the objects' own equality and holds the same instances, so lookup does not change, and the shared index 5 is unaffected.

Outside this file, every import of ui.ListItem and every fully qualified ui.ListItem has to move. That includes TextInputDialog's itemMap, ConsultSchedulePanel's ConsultRow, ValueActionListener's cast, and NewEventDialog. It also covers NotificationComposer, CacheGenerationScreen, TemplateAgreementPanel, TelephoneEditor, ComponentFactory2 and UserSearchDialog, whose instanceof check must name the new type. A project-wide search for ListItem after the change should come back empty, apart from names like the listItem field, which can stay as it is.

A test should show that behaviour is unchanged. In each type, tapping an option should check it, uncheck the others, and enable OK. Unchecking the tapped option should leave OK disabled. selectedIndex should follow the mapping, with the third option of type 1 and the second option of type 5 both giving 5 and the type 5 emergency option giving 0. For the factory-built checkboxes, a DataField holding "1" should start checked, and toggling should write 1 or 0 back through ValueActionListener.